The user model's field names are inconsistent across the codebase. The current user object uses `userpass` and `userNick`, while the weibo post model and the account model are being moved to shorter, clearer names. The user info table still reads from and writes to the old user field names. Once the user model's fields are named `password` and `nick`, this table no longer compiles.

The table should keep loading and saving user rows exactly as it does today. That means the same database columns and the same empty-string defaults, using the new field names. Other code can then rely on one consistent naming scheme.

This class copies cursor columns into the static `User` fields in three places. Each one is a loop over column names that matches "username", "userpass", "usernick", "userstatus" and so on, and assigns to `User.userpass` and `User.userNick`. Two other places build ContentValues from `u.get(0)`, writing "usernick" from `userNick` with a null-to-empty-string fallback. The user model is being renamed so that the password field is `password` and the nickname is `nick`. This matches `AccountInfo`, which moves to `password` and `nick`, and the mblog model, which moves to `favoriteId`, `repostCount`, `commentCount`, `source` and similar names. Every reference here has to follow, or the build breaks.

I'm only renaming Java fields. I'm deliberately not touching the SQLite column names "userpass" and "usernick". Renaming those would need a schema migration and would break existing installed databases. The string keys in the `name.equals(...)` checks and in `values.put(...)` stay exactly as they are. The null checks keep their shape: a null `nick` still becomes "" before it is stored. The ContentValues blocks don't appear to write the password, and I won't add that here, since this is a pure rename with no change in behaviour.

Other users of the old names still need a look. These include any UI or network code that reads `User.userNick` or `User.userpass`, and any reflection or serialization that depends on field names. If JSON mapping uses field names, renaming could silently drop data, so that is worth checking. The compiler will catch direct references. A useful test is a round trip: insert a user row, load it back, and confirm `nick` and `password` are populated from the "usernick" and "userpass" columns. Also confirm that a null nick is persisted as an empty string.